The Kotlin extension for getting a LayoutInflater from a Context reads like a Java getter (`context.getLayoutInflater()`). I want it used as a property (`context.layoutInflater`), the same way new views such as the refresh header and footer use it. Every existing caller, including the recommend-follow popup, needs to compile against the renamed extension.

Right now RecommendFollowPopup imports `com.ui.mobile.ktx.getLayoutInflater` and calls `context.getLayoutInflater()` to inflate PopupRecommendedBinding with a null parent and attachToRoot false. The new UIRefreshHeader and UIRefreshFooter import `com.ui.mobile.ktx.layoutInflater` and read it as a property. That suggests the ktx helper is being turned into an extension property. If I don't update this popup, the old import stops resolving and the module won't compile.

I could keep both names so nothing breaks. I'd rather have one idiomatic property than two aliases that do the same thing. So this file only changes its import and the one call site, and the inflate arguments stay as they are. The ktx file itself, and any other callers of the old name, still need a look and must move too. Nothing about behaviour should change. A build plus opening the popup and checking that the header still inflates and takes touches is enough to verify it.